The database layer's trace calls pass raw numeric masks such as 0x40400L, 0x80400L, 0x80L and 1L to UICLog.isLoggable and Loggers.Trace. Nobody reading these calls can tell which trace level a message belongs to without looking the numbers up, and a mistyped literal would go unnoticed. Other calls in the same classes already use the named trace-level constants, such as RAS_EXIT. The connection manager and its sibling database classes should express every trace level by name. Which messages get traced, and under which settings, must stay exactly as it is today.

Today the connection manager traces with bare literals. The "Entering connection wait" and "Woke up from connection wait" messages in getConnectionToObject use 0x40400L, and so does the "got Connection to …" message in createConnection along with its driver-details message. The "Connection wait occurred." summary uses 1L. Each literal is ORed with DBStatement.getDatabaseTraceMask(), both in the isLoggable guard and in the matching Trace.text call. The same pattern recurs across the other database classes. 0x80400L marks finer SQL and parameter-binding detail, and 0x80L guards an entry trace in DBIconRow.getTMIcon. DBStatement already uses RAS_EXIT by name, so named levels exist and this code simply never adopted them consistently.

The fix is a mechanical rename. 0x40400L becomes RAS_DEBUG1, 0x80400L becomes RAS_DEBUG2, 0x80L becomes RAS_ENTRY, and 1L becomes RAS_INFORMATION. I keep the OR with the database trace mask, so database tracing still turns these messages on. I also keep each guard and its text call using the same expression. The alternative would be a local static final in each class, or a helper that builds the combined mask. That would add a second vocabulary next to the existing constants, so reusing the ITMConstants names is the smaller and more consistent step. I also leave the levels themselves alone. Moving, say, the wait messages to a different level would change what operators see, and that is not the goal here.

The main risk is a value mismatch. Before relying on the rename, I need to confirm in ITMConstants that each constant equals the literal it replaces. Otherwise messages would silently move to another level. I also need to check that DBManagerSE can see these names. It extends DBManager, which probably implements ITMConstants, but that still needs a look. DBRunnableStatement, DBIconRow, DBPreparedStatement, DBStatement and DBStoredProcedure already implement the interface or inherit it. Every occurrence in every touched class must be converted, not just some, including the guard-only use in DBStatement's SQL warning loop.

Since behavior should not change, the check is that everything compiles and that trace output is unchanged. With only the database trace mask enabled, the wait, connection-created and SQL messages should still appear. A test could also assert that each constant equals its former literal, which pins the equivalence down directly.